The buyer list row still treats each entry as a `Car` and reads the invoice data through old field names. The rest of the invoice app now uses `Buyer` records, the `faktury` invoice list on `InvoiceData`, and `nabywca` as an invoice's buyer reference. As a result, this row no longer fits the shared data model. The row's title and status/detail content also point at older UI pieces.

The buyer row should work with real buyer records and the current invoice data. It should keep showing each buyer's own invoices, so the buyer list stays consistent with the other invoice screens.

In the non-zero variant, `ItemListContent` casts `items.get(index)` to `Car`. It then reads `InvoiceData.invoices` from state and keeps, in their original order, the invoices whose `buyerId.equals(buyer.id)`. The filtered list goes to `DetailText` variant 5 and `ListText` variant 1, and the headline comes from `HeadlineContent` variant 1. Elsewhere the app has already settled on `Buyer`. `SettingsItemList` calls `findBuyer(invoice.nabywca)` and gets a `Buyer`. `DeferredAction` exports from `exportState.faktury`. `InvoiceScreens` builds its buyer dialog title with `ClientTitle`. So this row is the odd one out: the `Car` cast and the old field names no longer match what `InvoiceData` and `Invoice` carry.

I want a rename-level fix that keeps the row's behaviour identical. The plan:
- Cast to `Buyer`.
- Read `faktury`.
- Compare on `nabywca`.
- Pass the list to `InvoiceStatusContent` variant 5, which `SettingsItemList` also uses in place of `DetailText`.
- Use `ClientTitle` variant 1 for the headline.

`ClientTitle` is already used with variant 0 for a buyer. I still need to check that its variant 1 renders the headline the way `HeadlineContent` variant 1 did, and that `InvoiceStatusContent` variant 5 accepts a buyer plus a list.

I could swap the loop for a lookup map or reverse it through `findBuyer`, but that would change ordering and cost for no gain. The linear filter preserves order: buyerIds A, B, A for buyer A keeps the first and third. I am keeping the `composer.R` group keys and the `c0.f_2.b` keys unchanged so composition slots stay stable. The filter still calls `equals` on `nabywca`, so a null reference would still throw. That is worth a separate look rather than folding it into this rename. The same handler reuse through `composer.H()` and `b0` stays as it is.

Beyond the body, the `DetailText` import becomes `InvoiceStatusContent`, and the header comment and the inline comment should name `Buyer` and `InvoiceStatusContent`. Any other callers that still hand this composable `Car` items need checking so the cast does not fail at runtime.

A test should populate `InvoiceData` with buyers and invoices and render the buyer variant. It should assert three things:
- Only invoices whose `nabywca` matches `buyer.id` appear, in their original order.
- `InvoiceStatusContent` and `ListText` receive the same list.
- The title shows the buyer via `ClientTitle`.

It should also cover a buyer with no invoices, which should give an empty list, not an error.